RedPacketBgView only works when it is inflated through the two-argument constructor. If it is created in code with just a Context, or through the three-argument constructor with a default style, its paths and paints are never set up, and drawing fails on null. All constructors should produce a view that draws correctly.

Right now the two-argument constructor of RedPacketBgView is the only one that builds borderPath, fillPath and the paints. The one-argument and three-argument constructors just call super. onDraw uses those fields, so a view made in code or with a style attribute would probably throw a NullPointerException on its first draw. The class comment even notes this limitation.

I'll move the setup into a private init() and call it after super in all three constructors. Another option is to chain the constructors with this(...), but that changes which super constructor the one- and two-argument forms reach, since they would all end in the three-argument super call. A shared helper keeps each super call as it is. The comment gets updated to say every constructor prepares the drawing state. A test should create the view through each constructor and check that drawing onto a Canvas does not throw.